While an object is being read, a deferred invalidation currently records "deleted" only when its timestamp is newer than the pending one. A delete arriving with an older time, or with time 0 through invalidate(boolean), is silently lost, so deleted objects can stay in cache. Every delete should be kept.

In invalidate(deleted, tm), when a readingSession is active, the code defers the work. It stores tm in cimInvalidationTime only if it is newer, and it sets cimDeleted only inside that same branch. So a delete with an equal or older time is dropped. invalidate(boolean) always passes 0, and 0 is never greater than the stored time, so a database-discovered deletion made during a read is ignored entirely. The deletion is a fact about the object, not an ordered event, so it should not depend on timestamp ordering.

I'll move the cimDeleted assignment out of the time comparison and keep the "latest time only" rule for cimInvalidationTime. Because the deferred deleted flag is only ever set, never cleared, here, a delete always wins. The comment on invalidate(boolean) needs updating, and the sibling Aug classes need the same fix. A test should start a read, call (false, 100) then (true, 90), and check that the pending state is tm 100 with deleted true. It should also check that invalidate(true) during a read leads to eviction after the deferred replay.